The edit-phone SMS verification screen loses the phone number it was opened with once Android recreates the fragment, for example after rotation or process death. Verification then has no phone to work with. The phone passed in at creation should survive recreation.

Right now newInstance assigns the UserPhone straight into a plain field, userPhone, and getUserPhone returns that field. When the system recreates EditPhoneVerifySmsFragment, it builds the fragment through its no-arg constructor and restores only the arguments Bundle. The field comes back null, so any presenter calling getUserPhone gets nothing. I'll store the phone in an arguments Bundle under a private key and read it back from getArguments in getUserPhone. That is the standard route and the only one the framework restores on its own. Saving it in onSaveInstanceState would also bring the phone back, but it would cost more code.

This relies on UserPhone being Parcelable, since I use putParcelable. That needs a check, and if it isn't, UserPhone has to implement it. With the field gone, getUserPhone always reads from the Bundle. A test should recreate the fragment and assert that getUserPhone returns an equal phone.